The screen-mode values that tell the shared client list and its row adapter why they were opened (admitted patients, active patients, patient transfers, labour summary, partographs, transfers) are typed as bare strings in every place that sets or checks them. A single typo on either side compiles fine. In the adapter's tap handling it quietly falls to the default branch and opens record options instead of the intended page. I want these mode values defined once and shared by the code that sets them and the code that checks them, so a mismatch cannot slip through unnoticed.

Today the adapter switches on `((ActivityHome)context).caller` with string literals. "admitted_patients" hides the timeline and notes views when binding a row. On tap, "admitted_patients" goes to the reading screen, "partographs" to the partograph, "transfers" does nothing, "patient_transfers" starts a transfer, and "summary" opens the labour summary. "normal" and anything unrecognised open the record options. HomePage assigns these same strings before navigating, and ActiveClient compares against "partographs". Nothing ties the two sides together. A misspelling in a tap label on either side reaches the default branch, and the symptom is the wrong screen.

I'll point each case label at a named constant in the shared utils constants holder, and have HomePage and ActiveClient use the same names. Java's switch on String needs compile-time constants. So these have to be `static final String` fields with literal initialisers, not values built at runtime or an enum read through a getter. That rules out an enum refactor, which would also mean changing the type of `caller` on ActivityHome and every place that touches it. The two old labels that read oddly now get names that match the tiles: "normal" becomes the active-patients constant and "summary" becomes the summary-of-labour one. All of the constants must hold distinct values, or the switch will not compile with duplicate labels. The comments that quote the old strings should refer to the names instead.

Other literals nearby are worth sweeping up while I'm here. The broadcast action used by the FCM service and registered in ActivityHome's onStart should be shared the same way. So should the active-session status used in ActiveClient's queries, and the 30-minute reading interval in UniversalMethods. A stray `new UniversalMethods()` in startBackgroundWork does nothing useful and can go. Any remaining `equals` checks on `caller` elsewhere in the project probably still need a look.

A test should set each mode on the activity and check that a row tap reaches the expected destination. Active patients and an unknown value should both open record options, and transfers should do nothing. Only admitted patients should hide the timeline and notes views on bind.